The binding classes pick their button and image icons through cryptic fields such as z5.f_2.M and z5.f_2.y2, so nobody can tell which glyph a button shows. Icon references should be readable by meaning, so the bindings can be maintained and checked at a glance.

In ManualWeightBinding2, when dirty bit 0x8 is set, leftButton gets its icon through ViewUtils.setButtonIcon with z5.f_2.y2, and rightButton gets z5.f_2.M through CompoundDrawableHelper.setButtonIcon. These names say nothing about the glyph. The same field, M, shows up on confirm-style buttons in several other bindings, and y2 is used on image buttons, so I read them as the check and wifi icons. I am moving every binding onto a single Icons holder with names like Icons.WIFI and Icons.CHECK, not adding local constants per class. That keeps one mapping that every binding shares.

The calls, the dimension resource 2131165385 and the 0x8 gating stay exactly as they are. Only the icon argument and an import of app.icons2.Icons change. Icons.WIFI and Icons.CHECK must resolve to the same glyphs as the old fields, or the buttons will change how they look. The other bindings need the same swap. A test should check that each named icon matches its old field, for example by comparing the glyph or drawable it produces.